On the cup-edit screen, changing the child's photo misbehaves in three ways. First, saving compresses the chosen picture in place, which overwrites the user's own gallery photo with a lower-quality copy. Second, cancelling the camera crashes the screen, and so does coming back from the camera after the screen was recreated. Third, a gallery pick that the media store cannot resolve also crashes. The user's pictures should stay untouched, and a cancelled or unresolvable pick should simply keep whatever photo was chosen before. The add-cup screen has the same faults.

Right now, saving calls cu.compressImage(picturePath, picturePath, 50). Source and target are the same path, so whatever file the user picked is rewritten at quality 50. For a gallery picture that means the user's own photo is degraded. I'll write the compressed copy into the app's cache directory instead, to a fixed name, and upload that file. A fixed name is enough because each save compresses again before it builds the request.

In onActivityResult, the TAKE_PHOTO branch reads imageUri.getPath() whatever the resultCode is. A cancelled camera still reaches that line, and imageUri is null if the activity was recreated while the camera was open, which gives a NullPointerException. So I'll break out early when resultCode is not RESULT_OK or imageUri is null, and picturePath keeps its earlier value. The gallery branch calls cursor.moveToFirst() without checking anything. query can return null, or return an empty cursor, so I'll break in both cases and close the cursor when it isn't null. The add-cup activity has the same code in all three spots and needs the same fixes. The comment on CommonUtils.loadImage says compressImage writes over the path, and that will no longer be true.

Tests should check three things. Cancelling the camera and then saving uploads no image. A camera photo is still uploaded and kept. A gallery pick changes the stored image, while the bytes behind the picked media-store row are the same after saving as before.